The list screens draw their row dividers through a helper whose calls are opaque single-letter names (i_2.b, .t, .d, .b, .e). Nobody can tell from reading them what size, colour or attachment each call sets, so the divider code is hard to change or review. The goal is for every divider in the app to be set up through a readable, named divider API, with each screen's dividers looking exactly as they do now.

In this base list fragment, both addDecoration() and the overload that takes size, sizeUnit and colorRes do the same thing. Each starts from i_2.b(requireActivity()), chains .t(size, unit), .d(colorRes) and .b(), and then calls e(recyclerLayout). From the call sites I read these as: size with a unit, colour resource, build, attach. Where this name comes from is unclear, and the single letters say nothing. I am replacing the chain with DividerDecoration.builder(...).size(...).colorRes(...).build().addTo(...). I keep every argument as it is, including the sizeUnit default of 0 and R.color.G4, so the output does not change.

I am not writing a local wrapper around the old calls. That would only hide the same opaque names behind another layer. Many other call sites use the same helper: other list fragments, dialogs, activities and an item binder. So all of them have to move together. In those places, p() and q() become showFirstDivider() and showLastDivider(), and the single-argument u(n) becomes size(n). One file imports the helper from d.j.a rather than d.i.a, and that import needs swapping too. The library dependency probably needs a look in the build files. A test should confirm that each list ends up with one decoration, with the same thickness and colour as before.